The settings screen has three problems. Tapping "other apps" crashes the app on a device that has no store app to handle the market link. Tapping "mail" crashes when the device refuses to hand out the device ID, as recent Android versions do. And the immersive theme is applied after the layout has already been inflated, so the views never pick it up. Both buttons should leave the user on the settings screen. The mail should still open with the feedback body, with the device ID left blank when it can't be read. The chosen theme should actually style the screen.

In onClick, the btnOthetApps case builds an ACTION_VIEW intent for a "market://search?q=pub:" URI and calls startActivity with no guard. When nothing can resolve that URI, ActivityNotFoundException escapes and the activity dies. The btnMail case calls tManager.getDeviceId() inline while building the body string. Only PackageManager.NameNotFoundException is caught there, so a SecurityException from the telephony call takes the whole click down. In onCreate, setTheme is called after setContentView and after getDecorView. At that point the views are already built, so the chosen theme never reaches them.

For the store button, I wrap startActivity in a try that catches ActivityNotFoundException and does nothing. The user stays on the settings screen. For mail, I read the ID into a local deviceId that starts as an empty string, inside its own try that catches SecurityException. The body then appends that variable. I keep this separate from the existing package-info try on purpose. If the telephony failure fell into that block, the whole body would be lost, not just the one field. The existing comment there explains that the body stays empty when the package lookup fails, so I extend it to say the device ID stays blank when it is refused. I considered checking the READ_PHONE_STATE permission up front. Catching the exception covers every case the platform throws, including devices that refuse even with the permission held, so I'm choosing that instead.

For the theme, I move the KitKat branch to right after super.onCreate and before setContentView. The system UI visibility flags stay where they are, after getDecorView. The comment that described theme and flags together becomes a comment about the flags alone, along with its note that onWindowFocusChanged reapplies them. The same misplaced setTheme pattern exists in TermsPolicyActivity, UnitsActivity and SplashActivity, so they get the same reordering. While I'm in those files, SplashActivity should keep its Handler in a field and clear its callbacks in onDestroy, so the runnable doesn't fire after the user has left. UnitsActivity should destroy its AdView in onDestroy.

The test should make the store launch fail by turning on activity checking in the Robolectric application shadow. It then taps "other apps" and asserts that no activity was started. Next it turns checking off, denies the read-phone-state permission on the TelephonyManager shadow, and taps mail. The started intent's EXTRA_TEXT should still contain the version line and end with "Device ID : " followed by nothing. The activity should not be finishing.